The flyer screen's close button is wired through a shared numeric dispatcher (ClickDispatcher with code 8). That makes it hard to see what the button does or to trace it to its handler. The button should visibly lead straight to FlyerViewModel's close handling, as on the other screens being cleaned up.

Right now FlyerViewModel builds its toolbar with a close label and hands clickLeft a ClickDispatcher constructed with the integer 8 and the view model itself. What that number selects is unclear from here. Presumably the dispatcher switches on it and calls back into the view model's close handling. Reading the code, nobody can tell which method runs without opening the dispatcher. Other screens are moving off the same pattern: GuideViewModel, BrowserFragment, NoticeViewerFragment and ChangeTelFragment now bind method references such as this::onCloseClicked. I want the flyer screen to match.

I pass this::onCloseClicked to clickLeft. This assumes FlyerViewModel has an onCloseClicked that takes a View, matching the listener shape clickLeft expects, and I still need to confirm that. I also need to confirm that code 8 really routed to that method and not to something with extra side effects. Once that is settled the ClickDispatcher import can go, and I'll tidy the stray blank line in the imports. A test should check that tapping the left toolbar button still produces the same close callback as before.